The shared MVI base class for the booking screens is still called BaseViewModel2. The "2" suffix suggests an older BaseViewModel exists alongside it and makes readers wonder which one to extend. The class should go by the plain name BaseViewModel, and every view model that extends it, including BookingDefaultStoreViewModel, should refer to it by that name.

BookingDefaultStoreViewModel extends BaseViewModel2<ViewState, ViewEffect, ViewEvent>, imported from olx.com.autosposting.presentation.common.viewmodel. That base sits on BaseMviViewModel and adds error classification, where only IOException counts as a network error. The name is the only problem; the behaviour is fine. I am renaming the class in place, in the same package, to BaseViewModel. I am not adding a typealias or keeping a deprecated BaseViewModel2 wrapper, because that would keep two names alive for one type and the confusion would stay.

Because the package does not change, each subclass needs only its import and supertype updated. Beyond this file, that means AutoBookingConfigViewModel, WebViewFragmentViewModel, PelroNixDeeplinkViewModel, CityListViewModel, CurrentLocationViewModel, InspectionCenterListViewModel, BookingDetailViewModel, AutosBookingWidgetViewModel, and whatever else still references the old name. Some of those may rely on being in the same package and have no import to change. I still need to confirm that no other class named BaseViewModel in that package would clash. Behaviour should not change: the init still sets ViewState(FetchStatus.Idle, null). The test is simply that the project compiles and the existing view model tests still pass.